The app writes users' login IDs, such as 6002, to the Android log. This happens during sign-in, when home screen pages open, and when push notifications are handled. Those IDs sign the account in, so they should never appear in logcat. Tests should guarantee this.

In MyFirebaseMessagingService, each push is turned into a notification whose intent opens WebViewActivity with a URL and a TITLE. The URLs carry LoginId=6002. The existing test only checks that each intent's TITLE matches the page and that the set of push keys equals the set of pages. Nothing checks what gets logged on the way. The service probably logs the incoming payload or the built URL, and that puts the ID into logcat. HomeActivity and LoginActivity probably do the same, so their log calls need a look too. I'll strip the ID from the log messages rather than drop the logging entirely.

To hold this in place, each test ends by reading ShadowLog.getLogs() and asserting that no message contains "6002". The LoginActivity test checks 1002, 6001 and 6002 with a regex using (?s), so a multi-line message can't slip an ID past the check.